Each slot-filling step in this price-setting procedure uses an awkward two-level check: the player's menu is tested as a Supplier, the result is held in a loose Object, and a second nested test checks for a Map. The inner block is also indented one level too deep. The same pattern repeats ten times here and in the sibling Setprice procedures. I want each step to read as one flat guarded block, formatted consistently across these procedures. Behaviour must not change: the same items go into the same slots, and the same buy values are written.

Right now the procedure has ten near-identical steps, one for each index from 0 through 9. Each step first checks that the entity is a ServerPlayer whose f_36096_ is a Supplier. Inside that, it calls get(), stores the result in an Object named _slots, and then checks again with a nested instanceof Map that binds _map. Only then does it build an ItemStack with a count of 1, cast _map.get(index) to Slot, call m_5852_ with the stack, and call m_38946_ on the menu. After each step, a buy key is written to persistent data whether the slot step ran or not. The values run from buy0 = 6 through buy9 = 41, with buy7 = 4 as the smallest.

Nothing here is functionally broken. The issue is shape. The second guard exists only because get() was pulled into a local, which is what forces the extra nesting. That inner block also sits a tab deeper than its braces warrant, and the mistake is copied into every step. Reading ten of these to compare item IDs and indices is harder than it should be. The same clutter appears in the Setprice20, 21 and 23 procedures, and probably in the other siblings.

My fix is to fold the whole guard into a single condition: the entity is a ServerPlayer, its f_36096_ is a Supplier, and _current.get() instanceof Map binds _slots directly. The body then sits one level deep. I also rename the local stack with a leading underscore so it matches the other generated locals. I considered pulling the ten steps into a loop or a helper that takes an index and an item. That would be tidier, but it mixes a formatting cleanup with a structural change. It would also break the one-to-one look that the sibling procedures share, and the in-line comments describe the step-by-step ordering. Keeping each step literal and only flattening the guard keeps the change mechanical and easy to check across files.

I need to confirm that evaluation order and counts are unchanged. get() is still called exactly once per step, and only after the Supplier test succeeds, because && short-circuits just as the nesting did. The Map test still gates the slot work. The raw Map lookup and the Slot cast are the same expressions, so a missing or non-Slot entry behaves exactly as before, as the existing comment describes. The key write stays outside the if, after it, so non-player entities still get all ten keys. Each pattern variable is scoped to its own if statement, so reusing the names _player, _current and _slots in successive steps still compiles, just as the old reuse did.

Beyond this procedure, the same rewrite has to go into every sibling Setprice procedure so they stay uniform. I'll keep each one's item IDs and buy values exactly as they are. The comments above the first step and between steps describe behaviour that doesn't change, so they can stay. The comment that sat inside the inner block moves up one level with the code.

A test should pin down that the behaviour is identical. For a ServerPlayer whose menu supplies a map of Slots for keys 0 to 9, each slot should receive a one-count stack of the expected item, in index order. The ten keys should hold 6, 6, 8, 10, 15, 8, 12, 4, 32 and 41. For a non-player entity, or a player whose menu isn't a Supplier of a Map, no slot calls should happen and all ten keys should still be written. I would run the same checks against the sibling procedures with their own values.